Tapping a story's photo opens the consumption gallery, and swiping moves between photos. Closing it with a tap goes wrong. The photo in the feed can stay hidden after the gallery goes away, and the collapse back onto the tapped photo has nowhere to land. A tap on the gallery should close it, remove it from the activity, and leave the original feed photo visible. The feed should look exactly as it did before the gallery opened.

Today the tapped-photo controller in ConsumptionGalleryOpener hides its view in hidePhoto (INVISIBLE) and restores it in showPhoto (VISIBLE). getPhotoRect returns null whenever the view is not isShown(). The existing test even asserts that the photo is INVISIBLE while the gallery is open. I suspect the launcher names these callbacks from its own side. It probably calls showPhoto when it starts drawing its animated copy over the view and hidePhoto when it stops. Under that reading our mapping is backwards. The view gets hidden once the expand animation ends, and it stays hidden after closing. Because it is invisible, isShown() is false, so getPhotoRect gives the close animation no target.

I'll invert the two callbacks and add doc comments that say what each one means. showPhoto makes the view step aside (INVISIBLE) while the launcher draws over it. hidePhoto makes it VISIBLE again. getPhotoRect can't depend on visibility, because the view is legitimately invisible during the animation. Instead it returns null only when the view is not attached to a window or has zero width, which still covers a photo that has scrolled out of the list. I'll also update the class comment about when the view is hidden. In the test I'll drop the INVISIBLE assertion while the gallery is open, since that was never the right state to pin down. After the swipe, I'll dispatch a down/up tap, idle the main looper for a second so the animation completes, and assert that the consumption_gallery view is gone and the photo is VISIBLE. The test gets renamed to describe the tap closing the gallery.